The scene loader still refers to names that no longer match what the classes hold. The definition looked up for placed locations is typed as ActorDefinition, though it describes a map location. The orientation helper, the bitwise-and helper and the shared stateCode field are reached through classes that no longer own them. Other files in the project are moving these members and types to their proper homes, so the loader has to follow. Otherwise it stops compiling, and readers are misled about what each value is.

The SceneLoader placement loop fetches a definition with EntityRegistry.getDefinition(offsetA, 0). It then reads renderMode and priority from it to compute the placement offset for records on the requested plane inside the 8-tile square. That definition is a location definition, and the rest of the project is being retyped to say so: MenuActionQueue already takes LocDefinition from the same registry call. So I type the local as LocDefinition. The rotateOrientation helper now lives on AnimationDefinition instead of ModelLoader, and bitwiseAnd now lives on InterfaceComponent instead of MathUtil. I point the calls there and leave every argument untouched, including the (byte) 122 marker and the -16777217 mask.

In the tick-state block, stateCode has moved from SceneManager to UnderlayDefinition. The MenuActionQueue doc comment already names UnderlayDefinition.stateCode, so the write of WidgetCache.frameFlag has to target that field. The sampling thread can then still see it. I considered keeping forwarding aliases on the old classes, but two copies of a static that a second thread reads would drift apart. Changing every reference is cleaner.

The logic must stay the same: the same bounds checks (x + baseX greater than 0 and below 103, the same for y), the same loop to 64, and the same offset computation with LocOffsets.computeOffset. Other references to the old names elsewhere probably still need a look. A test should confirm that object placement offsets and cleared collision flags come out identical for a known region before and after the rename.